In `CopyProgressListener`, the field and constructor parameter that point to the owning `FileCopyTask` are named `outer` and `fileCopyTask`. These names are unclear and suggest an inner-class relationship that does not exist. They should clearly say what they refer to, so the progress logic is easier to follow. Behaviour should stay the same.

`CopyProgressListener` is a standalone, package-private class implementing `ByteCounter`. It keeps a reference to its `FileCopyTask` in a field called `outer`. On each `onBytesRead` call it adds the count to `copied` and works out a percentage as `(copied * 100) / total`. Only when that value is strictly greater than the task's current `progress` does it store the value and call `publishProgressValue`. The name `outer` probably dates from when this was an inner class. Now it just hides what the object is. I'll rename the field and the constructor parameter both to `task` and assign them with `this.task = task`.

The arithmetic, the strict greater-than check and the publish call stay exactly as they are. Only the names change. The field is package-visible, so other classes in the package may read `outer`. I still need to search for such uses and update them. No new test logic is needed. An existing progress test should still see progress published only when the percentage increases.